The DataManager interface is being renamed across the app, and ImageViewerInteractorImpl no longer compiles because it still calls saveFileToDownloads, saveFileToUri and getActiveLogin. Update the image viewer's save-to-downloads, save-to-chosen-location and bitmap-caching paths to use the new DataManager method names, so saving and sharing images keep working exactly as before.

The image viewer interactor makes three DataManager calls that are being renamed. saveToDownloadsScoped wraps the image in a MailAttacheEntryLocalFile and passes it to saveFileToDownloads with a Callback of OnCompleteStatusListener. A second path builds a MailFileProvider URI and hands a destination uri, the image and the attach to saveFileToUri. saveBitmap calls getActiveLogin and returns early on a null or blank login, so savedImage stays null. DataManager's methods are being renamed: other callers now use getCurrentLogin where they used getActiveLogin or getLogin, and the attachment-save methods become saveAttachToDownloads and moveAttachToUri. The old names will stop compiling here.

I only rename the three calls. Arguments, callbacks and the null-or-blank login check stay the same, and I keep the call-site structure rather than add a wrapper. The name moveAttachToUri suggests a move, not a copy. I need to check whether the implementation really removes the source file. If it does, a later share of the same savedImage could break. A test should confirm that saving to downloads and to a chosen uri still reports completion, and that a null or blank login still skips the save.